When the user-selection screen records the devices' trusted flags a second time before it pauses, it reads the values it has already cleared. Pausing then restores "not trusted" to paired SBM67, SBM68 and SBM69 devices. Each device should keep its real trusted state after the user leaves the screen, however often the recording runs.

Today `setTrustedDeviceData` copies each shared configuration's `isTrusted()` into `isSBM67Trusted`, `isSBM68Trusted` or `isSBM69Trusted` and then calls `setTrusted(false)`. `onPause` later writes those fields back. Nothing stops a second call before `onPause`. If one happens, from another resume or any other path that calls this method, it reads the flags it has just set to false and overwrites the saved values. The true state is lost for good.

I'll add a boolean field that marks the values as recorded. When it is set, `setTrustedDeviceData` returns at once. `onPause` clears it, so the next resume records fresh values. Saving only when a field is still false doesn't work, because a device that really is untrusted also reads false. I also need to check where the write-back sits in `onPause`. The write-back must come before the reset, and the reset must come before `super.onPause()`. A test should call `setTrustedDeviceData` twice with a trusted configuration, then `onPause`, and confirm that `isTrusted()` is true again. It should then run a second resume/pause cycle to confirm the values are recorded again.